Every install-handler test today installs with the feature's folder already in place under the site, so nothing checks what happens when that folder is missing and the feature's install list cannot be written. We want coverage showing that the 050 and 053–056 handlers still complete the install in that case instead of throwing, so a missing feature folder never breaks an installation.

The install helper builds a tools.jar archive, pre-populates an installed tree with a user config file, and always creates the site's features/<id> folder for test.feature 1.0.0 before running the part's handler. Because that folder always exists, every test exercises only the path where the handler can write the feature's install list. The case where the list cannot be written (no feature folder) is never reached, so a handler that throws there would go unnoticed. I want a second form of the helper that can skip creating the feature folder while still creating the site folder itself. Site still has to exist so the rest of the setup behaves as before. Creating a File on the site with an empty child path should resolve to the site directory, so a single mkdirs call covers both cases.

I keep the one-argument install delegating with true so every existing caller and assertion stays as it is. I don't fold the flag into each existing test. The new test loops over 050, 053, 054, 055 and 056 and calls the helper without the feature folder. Its contract is simply that none of them throws. Any checks inside the helper still run too. Whether every handler truly tolerates the missing folder still needs a look once the test runs.